When a dialog is hosted, generic motion events (mouse wheel, trackpad, joystick) and keyboard shortcuts are routed back through the dialog's window instead of this view's own child tree, so they probably do not reach the dialog content reliably. Also, when the dialog's context is an Activity, the posted update only recomputes bounds and leaves the rest of the window state stale. Both should behave like a normal view hierarchy.

Today, in dispatchGenericMotionEvent and dispatchKeyShortcutEvent, whenever getCallback() returns a dispatcher I cast it to Dialog2 and call dialogWindow.superDispatchGenericMotionEvent or superDispatchKeyShortcutEvent. That hands the event to the dialog window, which probably dispatches into its decor, meaning this view again or a different tree, rather than to my own children. The fix is to call the ViewGroup super implementations directly so the event goes down this view's hierarchy the standard way. I keep the no-callback fallback (dispatchGenericMotionToChild) as it is, and the shortcut path still returns false when nothing consumes it instead of falling back to children. I also adjust the comment, since the generic-motion path no longer casts to Dialog2. The key and focus paths keep their casts.

In the posted runnable for Activity contexts I replace updateBounds() with refreshWindow(), which needs to exist on the dialog and do a full refresh including bounds. Its other callers and side effects still need a look. Tests should check that a scroll event and a key shortcut reach a focused child of a hosted dialog exactly once, and that window state is updated after the post runs.